In DismissListener, the constructor parameter and the local variable in onDismiss are both called `obj`, which hides that they are the listener's dismiss target. Rename them so the code reads clearly, as part of the wider naming cleanup across these listener classes. Behaviour must not change.

DismissListener holds a `kind` and a `target`. In onDismiss it switches on `kind`. For case 0 it treats the target as a Ref.BooleanRef and sets `element` to false. Every other kind falls to the default branch, which treats the target as MainActivity, turns off `autoReconnect` and clears the handler with removeCallbacksAndMessages(null). The field is already named `target`, but the constructor argument and the local copy inside onDismiss are both `obj`. Each read then has to be traced back to the field. I'm renaming both to `target` to match the field, the same way the other listeners are getting descriptive parameter names.

Since the constructor parameter now shadows the field, the assignment has to stay `this.target = target`. The local in onDismiss can shadow the field too. It keeps being initialised from `this.target`, so the casts, branches and assignments behave exactly as before. Callers pass arguments by position, so none need changing. A quick compile check, plus a test that case 0 clears the flag and the default branch disables auto-reconnect, should be enough to pin this down.